When a route resolves a link to the generic web view, the router navigates there even if some resolver can open the same link through a deep link or an intent. The dedicated handling should take priority over the web view, so users land in the proper screen or app instead of a web page.

Right now the router asks getNavDirections first, and whenever it returns directions it navigates with them and returns. If those directions are action_global_web, the deep link request and the route intents never get consulted. A resolver that could open the link natively loses to the web view purely because of ordering. The predicate that decides whether a link is internal and unhandled also ignores deep links and intents. It checks the host, the route action, route directions and frontpage directions, so a link with only a deep link or intent still counts as unhandled.

I want one helper that says whether getNavDeepLinkRequest or any route's getIntent yields something. I'll use it in both places. When the directions are the web action and the helper is true, I drop the directions so the later deep-link or intent path runs. Non-web directions keep winning, so I'm not reordering the whole chain. In the predicate I add a negated check of the same helper. One cost is that getIntent is evaluated twice. A test should cover a link whose directions resolve to the web action while a deep link exists, and check that the deep link is followed.